Cloning a traced OkHttp call currently hands back the underlying untraced call. That means retries or re-runs made through clone() skip tracing entirely, and they also fail once the original has been executed. A clone should instead be a fresh traced call with its own trace id and start time.

Right now TracedCall.clone() returns this.delegate, the wrapped Call itself. It is not a copy. Anything a caller does with the clone bypasses the tracing wrapper, so no trace id is issued and no timing is recorded. Because it is the same Call object, executing it after the original has run will probably be refused by OkHttp as already executed. Delegating to delegate.clone() would fix the reuse problem but would still drop the tracing. The cleaner route is to build a new TracedCall from the same inputs. That needs the client and request the constructor received. The constructor reassigns the local client to a builder copy carrying the DnsTimingInterceptor, so I keep the incoming client before that reassignment and store the request separately as originalRequest. Otherwise every clone would stack another interceptor, and it might also pick up header changes made on the traced request.

The new instance sets its own timestamp and trace state in the constructor, so each clone gets a fresh start time and id. A test should execute a call, clone it, and check that the clone runs successfully, returns the expected body, and produces a non-null trace id that differs from the first one.